The downloaded-item table's columns don't match the names the downloads queries use: they filter on `downloaded_item_id`, but the entity stores the activity id under a default column name. Its key also has to be supplied by the caller. The table should use the columns `id`, `thumbnail_path`, `file_path` and `downloaded_item_id`, with Room generating the key, so that download cleanup works.

Right now `DownloadedItem` has a non-generated `id` primary key. Its other properties get Room's default column names: `thumbnailUrl`, `pathUrl` and `activityId`. `DownloadsDao.deleteDownloadedItem` deletes by `downloaded_item_id`, and no such column exists, so the query can't be validated against this entity. Renaming the Kotlin properties to match would spread churn into every caller. Instead I'll keep `thumbnailUrl`, `pathUrl` and `activityId` as they are and map them with `@ColumnInfo` to `thumbnail_path`, `file_path` and `downloaded_item_id`.

I'll rename the key property to `itemId`, stored in column `id`, the way `AppLaunchedDate` now uses `entryId`. That means anything reading `.id` or passing `id =` has to be updated. I'll also switch the key to `autoGenerate = true`. Since there is no default, callers still pass a value, and it must be 0 for Room to generate one. With generated keys, the `REPLACE` insert probably no longer deduplicates per activity, which is worth a look.

Whether existing installs need a schema migration still needs checking. A test should insert an item, then call `deleteDownloadedItem` with its activity id and confirm the row is gone.